The image target registry and its image targets call the owning ad "loader", but the object passed in is an EmbeddedMaterialAd, which is a material, not a loader. Anyone reading or calling the registry gets the wrong idea of what they are holding. The registry's public API, its parameters and the target's field should all say "material" so the names match the type. Behaviour must not change.

Right now register, registerDefault and the teardown method all take an EmbeddedMaterialAd named loader, and ImageTarget keeps it in a var named loader. The teardown method compares each target's loader to the one passed in by identity. The target is removed only if target.cancel() returns true. The method name removeByLoader suggests a separate loader concept, and there isn't one here, so I am renaming it to removeByMaterial. The parameters and the ImageTarget constructor property become material. I considered only renaming the local parameters and leaving the public method and field alone. That would keep the misleading name on exactly the parts other code sees, so I am renaming those too.

This is a pure rename. The identity check, the cancel-before-remove rule, and the "used" short-circuit before creating a new ImageTarget or ImageRequest all stay exactly as they are. Callers have to follow. EmbeddedMaterialAd.destroy posts removeByLoader(this) to the main looper, so that call needs updating. ImageRequest and anything else that reads target.loader probably need a look as well. A test should check that destroying a material cancels and drops only its own targets and leaves other materials' targets in place.